Several methods that handle the second enemy pool in GameBase and Enemy2 have names that say the wrong thing. initBlocks only resets that pool, updateEnemies draws it, and spawnGround and spawnFlying actually place boats and police. These names mislead anyone reading the code or writing tests. The methods should be renamed to match what they do, and LevelSceneTest should keep compiling and passing.

Right now GameBase.initBlocks fills enemies2 with fresh Enemy2 instances. Nothing about that involves blocks. updateEnemies walks the active entries and calls updateAndRender, and it runs right next to drawEnemies in the transition draw path. Enemy2.spawnGround sets kind 1, spawnFlying sets kind 2, and spawnStatic sets kind 3. Kind 3 is the wall that the movement checks treat as blocking. I'm renaming these to clearEnemies2, drawEnemies2, spawnBoat, spawnPolice and spawnWall so they pair with clearEnemies and drawEnemies. setMode2 becomes runMode, and the local newEnemy in the wall checks becomes other. The behaviour stays exactly the same.

The methods are public, so every caller has to change in the same step. That means LevelScene's reset and draw paths, the event and object spawning, and this test. In LevelSceneTest, one test resets the pool before clearEnemies, and it now calls clearEnemies2. The police-damage test spawns through spawnPolice. Both assertions stay the same, because this is only a rename.